The number helper used across the school screens has the same name, toPersianNumber, as a general app-wide helper. Call sites cannot show which one they mean. The school helper needs a distinct name, and every screen must keep showing exactly the same Persian-digit text.

Right now the class list builds each row title from the class name, a middle dot, SchoolUiUtilsKt.toPersianNumber(studentCount), and a fixed "students" suffix. The same title is used whether or not selectionMode is on. The school helper turns String.valueOf(number) into Persian digits. AppUtils probably has a toPersianNumber of its own, and two public helpers with one name make every call site ambiguous to read and easy to mix up.

I am renaming the school helper rather than deleting it. Most school screens keep using it: the class list, score numbers, quiz details, behavior counts, photo and student totals, and period labels. A few sites, such as the badge count, the invitation message and the homework dates, are meant to use AppUtils directly instead. This row only needs the new name, and the title string must not change. Every remaining reference to the old name has to be updated or the build breaks. A test should check that a class with a given studentCount still produces the same Persian-digit title.